The private helper in ShareDialog that does the actual sharing is called share2. The "2" suggests a second or alternative version, but there is only one sharing path, and every platform button (WeChat moments, WeChat friend, QQ, QZone, Sina Weibo, Douban) calls it. Readers wonder where the first version is and whether this one is a temporary variant. I want the helper to have a plain name that says what it does. All the buttons should behave exactly as they do now, so this is a readability cleanup with no change to what users see.

Right now every platform click handler in ShareDialog ends in share2(SHARE_MEDIA.X). The WeChat and QQ handlers first check AppUtils.isAppInstalled. If the app is missing they show a toast and call dismiss() instead of sharing. The Sina and Douban handlers call the helper directly with no check. The helper itself builds a ShareAction from context cast to Activity, sets the platform, and probably attaches shareListener, a ShareResultListener built on this dialog. There's no other overload and nothing that would explain the suffix, so the name is just misleading.

The fix is to rename the private method to share and update the six call sites: onWxCircleClick, onWxClick, onQQClick, onQZONEClick, onSinaClick and onDouBanClick. The method is private, so nothing outside the class can reference it. That keeps the change inside this file, and the compiler will flag any call site I miss. I'm not merging it with the copy-link handler or pulling the install checks into the helper. That would change behaviour, because Sina and Douban deliberately skip the check, and it would make a naming cleanup bigger than it needs to be. Keeping the rename mechanical means each handler's branching stays exactly as it is.

One thing I should check before renaming: whether BaseDialog or anything else in the class already declares a share(SHARE_MEDIA) method, or a share method with a signature that could be confused with this one. If a superclass has an accessible method with the same signature, the new private method would clash with it instead of simply being a new name. The existing comment about the Activity cast still holds and stays attached to the method.

The code runs the same way, so a test only needs to confirm that behaviour is unchanged. Each button should still start a ShareAction with its matching SHARE_MEDIA value when sharing goes ahead. The WeChat and QQ buttons should still show their toast and dismiss when the package isn't installed.